The main screen's stream list misbehaves. If a customer has no streams, or any stream document fails to load, the list never updates. When it does update, it is not in sorted order. Every call to customerChanges starts another Firestore listener, and none are stopped when the screen's view model is cleared. Moving to the next or previous stream can fail when the device's category has no streams loaded. A failed device update has nowhere to report its error. The stream list should always settle, arrive sorted, and stop listening when no longer needed.

Right now customerChanges wraps a document snapshot listener in an Observable.create. It never keeps the registration the listener returns, and onSubscribe ignores its Disposable. Nothing can ever stop that listener. Each new call to customerChanges adds another one, and they outlive the view model. The fix I want keeps the Rx shape. I pass the registration's remove to emitter.setCancellable, so disposing the subscription detaches Firestore. I store the Disposable in a field: a repeat call disposes the previous one, and onCleared disposes the last. The login screens hold a ListenerRegistration directly. Here the listener already lives inside an Observable, so tying it to the Disposable fits better than keeping a separate registration field.

In onNext, the stream documents are fetched one by one. Results go into streamsTmp, and the UI updates only when streamsTmp.size() equals cust.getStreams().size(). That design has two holes. First, addOnSuccessListener never fires for a failed get, so one failure leaves the count short forever and updateStreams is never called. I switch to addOnCompleteListener. A task that is not successful, or whose document doesn't exist, adds null just as a missing document does today, and the nulls are stripped before use. Second, an empty stream list means the loop never runs, so nothing completes and the old streams linger. A null list throws on size(). I handle both up front: localStreams becomes the empty list, setupStreams runs, updateStreams is called, and the method returns.

There is also an ordering bug. Collections.sort(localStreams) runs before localStreams is replaced by streamsTmp. It sorts the outgoing list, and the new one arrives unsorted. The sort has to come after removing the nulls and assigning the new list.

moveToStream only checks that customer is non-null. streamHashMap is filled by setupStreams per category. A device whose category has no entry, or a call made before streams are loaded, probably dereferences a null list further down. I'll add the map lookup to the early return.

updateDevice subscribes to its Completable with no error consumer. In RxJava a missing error handler sends the error to the global plugin handler, which by default probably crashes the app. I'll give it a Log.d consumer under a TAG constant.

Other parts of the app have the same problems. In MDJApplication, the stream fetch likewise needs onComplete handling, an early path for empty streams, and the error forwarded to the completable. The sign-in and login listeners should be removed after the first answer. Those are separate edits. In this class, tests should check these cases: an empty or null stream list calls updateStreams once with no streams. A failed fetch still ends with the remaining streams. The result comes back sorted. Calling customerChanges twice leaves one live listener, and onCleared removes it. moveToStream returns quietly for a category with no streams.